When Android kills the app in the background and later recreates the main menu or the change-password screen, those screens can crash or come up with missing data. The screens should come back intact, with user name, menu items and actions working, because users return to backgrounded apps all the time.

In PaySlipActivity, getLauncherIntent wrote the user ID into a companion lateinit field and not into the Intent. A screen the system recreates after process death gets only its Intent back, so onCreate reads an uninitialized field and throws UninitializedPropertyAccessException. MainActivity and ChangePasswordActivity probably have the same pattern. Their launcher arguments are the name, user ID, office, role and two booleans for the main screen, and user ID and name for change password. Both need a look. The fix is to put every argument into the Intent as an extra and read it back in onCreate. Saving the values in onSaveInstanceState instead would not cover a fresh launch. The companion fields can stay as the place onCreate fills.

The test should start each activity from its launcher Intent in a fresh-process state, using the recreatedAfterProcessDeath helper. For the main screen it should check that tvUserName shows "Daw Hla Hla", that the menu loads an "MO Plan List" row with count "1", and that "Upload Location" still shows its toast. For change password it should check that edtUserName is "1002".